The download speed shown on each item in the download list is unreliable. It often fails to update, or it shows the total bytes added since some unknown earlier point and not a true per-second rate. Each item should show a speed that follows its progress and is expressed in bytes per second, refreshed about once a second. That way users can trust the figure while a game downloads.

In DownloadListItem the speed is worked out inside a LaunchedEffect whose key is System.currentTimeMillis()/1000. That key is read only when the composable recomposes. So the effect runs only if a recomposition happens to land in a new second, and nothing drives it on a fixed schedule. When it does run, it takes the gap between nowSize and beforeSize and labels that as "/s". It never checks how much time passed. After a two-second gap the number is roughly double, and if no recomposition crosses a second boundary the text stays frozen.

I will key the effect on item.currentSize, so it runs whenever progress moves. A new beforeTime state holds the time of the last sample. I take a sample only on the first run or once at least 1000 ms have passed. Then I scale the byte difference by 1000 / elapsed. I could have started a loop with delay(1000), but keying on progress needs no extra coroutine and reacts to real updates.

The first sample only seeds the values: the guard on beforeTime being nonzero skips the rate calculation, so there is no divide by zero. elapsed is at least 1000 whenever I divide. Zero sizes and no growth still leave the old text in place. A test should check that 524288 bytes over 2000 ms shows half the rate it shows over 1000 ms, and that updates arriving less than a second apart are skipped.